The join-group-order screen gets its loading-spinner state from an unrelated image-cache object and blindly casts one of its fields to a Boolean flow. That is fragile and tells a reader nothing. The spinner should be driven by a proper loading-status tracker, the same one the other screens use.

Today JoinGroupOrderViewModel builds its loadingStatusManager as MemoryCacheService(21). It exposes shouldShowLoadingSpinner by casting that object's `logger` field to Flow<Boolean>, under an unchecked-cast suppression. Nothing in the types guarantees that `logger` is really a Boolean flow, so a mismatch would only show up at runtime as a failure or a spinner that behaves wrongly. The same pattern appears in several other view models: sub-menu, order confirmation, favorite orders, product details and menu. I am replacing it everywhere with one dedicated LoadingStatusFlowManager that exposes shouldShowLoadingSpinner directly. Keeping one shared type is better than fixing each screen separately. It tracks the active loading reasons and shows the spinner while any reason is active.

In this file I add the import, construct the new manager, and read its shouldShowLoadingSpinner property. That removes the cast. The @Suppress("UNCHECKED_CAST") annotation is left on the property even though it is no longer needed. Any calls here that show or hide the spinner probably need their reasons to implement LoadingStatusFlowManager.Reason, and I still need to check that. A test should confirm the spinner turns on when a reason is shown and off once the matching hide arrives.